Several generated GraphQL operation classes have Javadoc and inline comments that refer to methods by single letters, such as g() or c(), that don't match the methods the classes declare. A reader can't tell which method is meant. The comments should name the real methods so the documentation can be followed.

In this query class, the OPERATION_ID Javadoc says the constant is "Returned by g()". The comment inside composeRequestBody(ScalarTypeAdapters) says it uses the same two flags as c(). The class's methods have descriptive names like operationId() and composeRequestBody(), so these letters are unclear and point nowhere useful. From context, g() means operationId() and c() means the no-argument composeRequestBody(), which passes false and true with ScalarTypeAdapters.DEFAULT. I'll rewrite both references to use those names. The code itself stays as it is: the compose call and the constant value are untouched.

The same kind of stale reference appears in sibling operation classes, so I'll fix those in the same pass. Examples are Utils.b for Utils.checkNotNull, after.b for after.defined, d() for queryDocument(), and writer.j for writer.writeList. I need to keep the meaning of each sentence intact and name the right overload where several exist. Since only comments change, no behavioural test applies. A search for leftover one-letter method references in comments is worth running afterwards.